When the only activity left is the resumed front one and it calls finish(), uncover() pauses, stops and destroys it and returns null. Tests then have nothing to inspect. That lone front activity should stay on the stack, finishing but not destroyed, and uncover() should return it.

Right now uncover() pops every finishing activity off the top of the stack. The first one gets pause().stop().destroy(), and any below it only get destroy(), since they were already stopped when they were covered. The first non-finishing activity it reaches is restarted, resumed and given window focus. The loop makes no exception for the last entry. A single resumed activity that finishes is torn down and the stack ends up empty, so callers probably lose the finishing activity they want to assert against.

I'll swap the `front` flag for a `resumed` flag. It is true for the front activity at the start and is recomputed after each pop. The loop stops when the top is finishing, is the only entry, and is still resumed. A stopped activity at the bottom under finishing ones still gets destroyed. Resuming a non-finishing activity still ends the loop. Tests should cover three cases. First, a lone finishing activity stays and is returned, and is not destroyed. Second, a finishing front over a live activity still resumes the live one. Third, an all-finishing stack of two or more drains to empty.